The user list screen opens the personal page with raw string keys and a bare magic number (2) for the "from where" source. Any typo, or any change to the personal page's key names, breaks the hand-off silently. The launch should use the personal page's shared, named definitions instead.

In UserListActivity's item click handler I build an Intent to PersonalPageActivity. It puts "key_intent_extra_customerid" with the user's customer id, and "key_intent_extra_from_where" with the literal 2. The same strings and number are repeated at other launch sites, such as PraiseListActivity, SearchActivity and VideoContentActivity. Nothing ties them to what the receiving side reads, so a mismatch only shows up at runtime as a missing extra or the wrong source.

I'll refer to the keys and the source value through PersonalPageFragment, which probably owns the reading of these extras. That means importing it and using KEY_INTENT_EXTRA_CUSTOMERID, KEY_INTENT_EXTRA_FROM_WHERE and FROM_OTHER. I prefer that to a local constant here because a local copy would just move the duplication. I still need to confirm that FROM_OTHER equals 2 and that the key constants match the old strings, so behaviour stays identical. The other launch sites should get the same treatment in step. A test should check that a click still puts the customer id and a from-where value of 2 into the Intent.